When one gift animation in the queue fails — a bad SVGA URL, a parse error, a failed VAP download or playback error — the animation queue stalls and the gifts behind it never play. A failed gift should be skipped so the following gifts still animate and get marked played.

GiftAnimateControl plays queued gifts one after another and advances through startNextAnimation, probably from completion callbacks. The failure paths never advance the queue. The VAP view's onFailed has an empty body, and so does the SVGAParser onError. The error lambda of the VAP file fetch only logs, and the outer catch around building the URL only logs too. A gift whose svga_url is not a real URL (say "rose.svga") throws in URL(...), and nothing ever calls startNextAnimation again. So every gift behind it is stuck.

I'll call startNextAnimation from each failure path. The callbacks can arrive off the main thread, so I post onto the view that owns them: vapAnimView for the VAP failures and imageView for the SVGA parse error. The catch block probably already runs on the calling thread, so it can call directly. It still needs a look that no path ends up advancing twice. The test should queue a gift with a non-URL svga_url ahead of a valid SVGA gift and a VAP gift, then check that both of those play once and are not replayed.